When the backend can't be reached, the legal notice and privacy notice requests report a successful call with a null result instead of an error. Their screens then end up with nothing to show, and the user is never offered the connection popup that normally appears when a call fails. Both requests should fail through the error path when there is no session or the request itself fails. An unreadable attachment should still come back as empty text. The server-down test should require this behaviour for these two texts.

Right now `HBOPrivacyInformationDaoImpl.getPrivacyInformation` returns null when no token is available. When the request throws, it prints the stack trace and also falls through to return null. The service layer passes that null to the listener's `onCallComplete`, so callers never reach `onError`, and `onError` is where the connection popup is offered. The server-down test in `ServicesTest` matches this: it asserts null answers for every service, including `LegalsInformationService` and `PrivacyInformationService`.

Null-checking in the UI would mean every caller has to treat "no text" as a connection problem. I'd rather have the DAO throw an `IllegalStateException` in both the exception case and the no-session case. That should let the existing service machinery turn it into a `ServiceError` delivered to `onError`. I still need to confirm that the execution wrapper really catches runtime exceptions from DAOs and converts them that way. The legals DAO probably swallows failures the same way, so it needs the same treatment. The "" result for an unreadable attachment is a content problem, not a connection one, so it stays. The other services in that test keep answering null; I'm not changing them here.

For the test, `answer` can't express "an error was reported", because it only collects `onCallComplete` results. I'll add a helper beside it that registers a listener, calls `fail` if `onCallComplete` fires, and collects the `ServiceError` from `onError`. It waits on `TestServer.waitFor` like `answer` does and returns the first error. The server-down test then asserts that a non-null error comes back for legals and privacy, and its name should say that the texts now produce an error.